The helpers in Common have names that no longer say what they do. getCipher hides how the decrypter is obtained, and getCurrentFirma duplicates the firm key that the database layer already tracks. The client nomenclator dialog and the other dialogs should use the clearer, renamed helpers and take the current firm from the database layer. Behaviour must not change, and every caller needs updating so the project still compiles.

In JDialogNomenclatorClienti, two places build the sync request by reading the stored user name and decrypting it with Common.getCipher(). The dialog's main launcher selects a firm through Common.selectFirma(Common.getCurrentFirma()). The renames in Common break these call sites: the decrypter accessor becomes a factory-style name, and the current firm key comes from DBAccess, which probably already owns it. I'm doing a plain rename at each call site, not adding wrappers or keeping the old names as aliases, because two names for one thing is what made the helpers confusing. The version and uk columns are read as before, and the query text stays the same.

The same sweep reaches other dialogs. JDialogConflicteCloud has the decrypt calls, the firm lookup, and addTimestampColumn, which is really a "last document number" check on receipts. JDialogRaportGeneral and JDialogRaportJurnal use the date formats and the LIKE helper, which are being unified under new names. One thing I still need to check is whether the new decrypter accessor returns a fresh instance on each call. If it does, calling it twice in a row, for user and password, is fine but slightly wasteful. A test should pin down that a stored user name still decrypts to the same plain text it did before. It should also check that launching the dialog standalone selects the same firm that DBAccess.getFirmakey() reports.